The check-in dialog's rule link on the home tab should open the check-in rules page and show the rule text that the server sends with the sign-in data. Today the home test only checks that the text rides along as an intent extra. It never checks which screen is started or whether the rules are actually displayed.

In HomeTest, clicking the "check_in_task_dialog_rule" link with its " >" suffix is followed by a single assertion. It checks that the intent captured by started(main) carries, under the "str" extra, the same rule string as the seeded home.signin.rule. That passes as long as the extra is set, whatever activity it targets. It also passes if the rules page drops or mangles the text.

I want the test to follow the user's path instead. It should assert that the intent's component className is CheckInTaskRuleActivity. It should then launch that activity through TestHost.launch using the same intent, and waitShown the seeded rule string so the text is proven to reach the screen. That avoids tying the test to the "str" key. It needs the CheckInTaskRuleActivity import. After that, the existing check-in click and success-dialog checks carry on as before. One thing I still need to look at is whether launching a second activity disturbs the rule for the later performClick on the dialog.